When the map view changes, the results should be refitted once the user zooms in past the last fitted view and the new view's centre lies inside the fitted area. Today the centre test checks the wrong point, with x and y swapped, so refits fire or fail depending on the coordinates. The map state also stores only the bounds and drops the zoom. Refitting should follow where the user actually looks.

In case 5 of SwitchLambda2, the viewport callback reads the force flag first. It then stores the new view in mapModel.viewport and compares the view against the fitted one. It computes the new view's centre as d, the x midpoint, and d2, the y midpoint, and passes them to geoBounds.contains as (d, d2). The contains check on GeoBounds probably expects y first, so the test looks at the mirrored point. That agrees with the intended result only where the centre and its mirrored point are both inside or both outside the bounds. I am swapping the arguments to contains(d2, d) rather than swapping the midpoint formulas, because the d/d2 names and the explanatory comment are already written in x-then-y terms. I should still check the parameter order of contains before relying on this.

The callback also casts to the wrong types. MapModel's viewport currently holds bare GeoBounds, and the zoom lives separately in zoomLevel, joining the bounds only in a derived state. So I am changing the viewport field to hold MapViewport with bounds and zoom, and exposing bounds and zoom as fields so this code can read it2.bounds directly. I am also giving MapModel a fitted-viewport state and a fit action that records the current view and refreshes. The map's move listener then has to build a MapViewport from the box and the zoom, and viewportState can simply return viewport. A test should cover several cases with non-square, offset bounds. A centre that is inside only when read as (y, x) must trigger a refit. A mirrored one must not. A forced fit or an empty fitted state must always fit.